In SuggestionValidator.validate, the local variable holding the component's "mbean" attribute is misspelled as "mbeam". The typo makes the code harder to read and search. It should carry the same name as the attribute it comes from, with behavior unchanged.

Right now validate reads the "mbean" attribute from the component into a local called mbeam. It then uses that local twice: once to look up the search method by reflection through getClass().getMethod(metodo, Object.class), and once as the target passed to ReflectionUtil.invokeMethod. The name is just a typo of the attribute key. Anyone grepping for "mbean" misses those uses, and a reader may wonder whether it means something different. The same kind of misspelling, returnValeu, is being fixed in GenericDAO's getFieldId, so this is part of a small naming cleanup.

The fix is a plain local rename to mbean at the declaration and both uses. The variable is local to the method, so nothing outside it is affected. The attribute key "mbean" stays the same, and so do the lookup and the exception handling. No test is needed beyond checking that it compiles and that existing suggestion validation still behaves the same.